The video player activity is wired to listener and runnable classes under names that no longer match the project's current ones. Right now the delete-confirm dialog buttons and the control-hiding timer fail to compile or link. They need to work again, so users can delete a video or cancel, and the playback controls still auto-hide.

In NewPlayVideoActivity the delete dialog builds its buttons with DeleteVideoConfirmListener and DeleteVideoCancelListener, and hideControlsRunnable is a HideControlsRunnable. Each takes the activity as its argument. These helper classes are being renamed across the package. Other screens are moving the same way: LocalPhotoViewActivity and PersonContentFragment get new dialog listener names. So this activity has to point at the new names, PlayVideoDeleteClick, PlayVideoPlayClick and PlayVideoHideRunnable, or it will not build.

I only swap the references. The constructor arguments stay the same, and so do the dialog title, message, cancelable flag and the Runnable field type. I am not inlining lambdas here, because the rest of the codebase keeps using named helper classes that get the owning activity or fragment. I still need to check that PlayVideoPlayClick really only dismisses and resumes, as the old cancel listener did. A test should check that the positive button deletes the video, the negative button leaves it in place, and the controls hide after the timer.